When a page fails to load in the in-SDK web views, the failure is never recorded. Both error callbacks set the load-fail flag to false, so the rest of the view acts as though the page loaded fine. These views should correctly register load errors. Separately, the system-share action should go through the shared share helper library instead of the SDK's own local utility.

In SimpleWebActivity, both overloads of the WebViewClient's onReceivedError assign isLoadFail = false. That is probably a typo: an error callback that clears the failure flag means any code reading isLoadFail, such as a retry or error view, can never see a failure. The fix is simply to assign true in both overloads, the legacy (int, String, String) one and the WebResourceRequest/WebResourceError one, because older and newer WebView versions call different overloads. The same mistake appears in SimpleWebDialog, so I fix it there too. I should still check where isLoadFail gets reset to false, probably at page start or on reload. If nothing resets it, a single failed load would stick for good. A test should load a URL that cannot be reached and confirm the failure state appears, then load a good URL and confirm it clears.

The share code moves from com.eldanor.net.utils.Share2 to com.solririo.helper.share.Share. The builder chain stays the same (setContentType, setTextContent or setShareFileUri, setTitle, build, shareBySystem), so only the import and the class name change. I do this in every caller at once, including UserCenterActivity, the dialogs and NoticeActivity, so nothing still points at Share2. A quick manual share of text and of an image would confirm both still open the system chooser.